Flash sound assets played through PlayFlashAsset in MData don't play reliably: the player is started without being readied for the loaded data. Also, the asset's file descriptor isn't closed when loading or playback fails. Sounds should play, and the descriptor should always be released.

Right now PlayFlashAsset opens an AssetFileDescriptor, hands its descriptor, offset and length to AData.mp.setDataSource, and calls start() right away. MediaPlayer has to be prepared after setDataSource before start() is valid, so playback either fails or throws an IllegalStateException. I'll call prepare() synchronously between setDataSource and start(). A flash sound is a short local asset, so blocking on prepare() is acceptable, and I don't need the prepareAsync plus listener route. prepare() throws IOException, which the existing catch already handles.

The descriptor is closed only on the success path, after start(). Any IOException from opening the asset, setting the source or preparing skips afd.close(). I'll initialize afd to null, take the close out of the try body, and put it in a finally block that closes afd when it isn't null. close() can itself throw IOException, so it needs its own try/catch. Closing after setDataSource is fine because MediaPlayer duplicates the descriptor for its own use. A test should check that a valid asset actually plays, and that a missing asset neither crashes nor leaves a descriptor open.